The interface that channel and semaphore waiters implement has the vague name SelectionListener2, and its single callback is called onSelected. Neither name says what the callback is for. Judging by how ChannelReceiver, ContinuationWrapper and SegmentSemaphore use it, it registers a cell slot (a segment plus an index) with a parked waiter so the slot can be dealt with if that waiter is cancelled. The interface and its method should get names that describe this role, so that code storing waiters in segment cells reads clearly.

Right now ChannelReceiver implements SelectionListener2, and its onSelected forwards the segment and index to pendingSink whenever that field is non-null. The receive path sets pendingSink to the await continuation before calling tryReceive. When tryReceive answers with the suspend marker or ChannelSymbols.SUSPENDED, the receiver calls onSelected itself with the current segment and offset and then breaks out to suspend. ContinuationWrapper forwards the same call to its delegate. SegmentSemaphore calls it right after a successful compareAndSet puts the wrapper into a slot. So the callback really means "this waiter now sits in segment/index; attach cancellation handling there." The name onSelected suggests select-clause semantics, which is misleading.

I'll rename the interface to Waiter and the method to invokeOnCancellation, which matches what the callback does. This is a pure rename with no change in behaviour. Every implementer and caller has to follow: ChannelReceiver, ContinuationWrapper, and AwaitBase, which probably declares the same method since it is the forwarding target. WaiterHolder's field and constructor also change, as do ChannelSegment.setWaiter and the instanceof check in its cell-state loop, where missing one would silently break cancellation handling. The comments in ChannelReceiver that mention onSelected need updating too, including the one saying pendingSink must be set before the callback runs.

Because behaviour is meant to be unchanged, the existing channel and semaphore cancellation tests should still pass. A test should confirm that a suspended receive that is later cancelled still clears its cell, and that a null pendingSink still makes the callback a no-op. I also still need to search for any remaining references to the old names, including reflection or toString output.